When I am already sitting in a meet and a push arrives inviting me to that same meet, the app still rings. It posts the insistent incoming-call notification as though I were not there. The code clearly means to suppress this, since it logs that the notification is canceled because the meet is already in progress, yet the notification goes out anyway. An invitation to the meet I am currently in should produce no notification at all. A ringing phone in the middle of a call is confusing and looks broken.

In FCMService, both places that handle a meet-invitation push compare the incoming sessionKey against LiveMeetManager.getInstance().getMeetId(). When they match, the code logs "sendMIANotification canceled, meet is already in progress!" and then carries on. In the first location it goes on to retrieve a notification id. In the second it goes on to retrieve session info. Each path then builds and posts the call notification. The guard only logs and never stops the flow, which is the whole bug.

The fix is to return immediately after the log in both spots, so the message becomes a no-op when the user is already in that meet. I considered posting the notification and then cancelling it, or posting it without the insistent flag. Neither gives the outcome the log message describes, and both would still flash something at the user. An early return also leaves every other path unchanged. Calls for a different meet, or calls when no meet is active, still go through the same code. Both locations need the fix because a push may reach either path depending on how it is routed. I haven't traced which inputs reach which path, so I'm fixing both rather than guessing.

One edge case: if getMeetId() returns null when no meet is active, the comparison should simply be false and the notification proceeds as before. That should be confirmed rather than assumed.

For the test, I'll pull the RemoteMessage construction out of the existing ringing test into a shared helper, so both tests send the identical MIA push for session 300100200. The new test starts the app logged in as alice, joins meet 300100200 through a join link, delivers the push to FCMService, and asserts that no notification with that tag is posted. Afterwards it leaves the meet through LiveMeetManager so later tests don't start with a live meet. The existing test still has to show that a call for a meet I'm not in rings insistently until it is declined.